The MoPub ad code writes its log messages through an unclear helper, `s3.a.d.d`, whose single-letter methods hide the log level. Other code calls `Timber.d`. MoPub logging should go through the app's shared logging facade with readable, level-named calls, so log output stays consistent and easy to follow.

Today `MoPubRewardedAd` logs "MoPub reward ad destroyed" in its teardown through `s3.a.d.d.a`. Across the MoPub classes, `a` carries informational messages such as loaded, displayed and destroyed, and `c` carries failures. The name tells nothing about level or destination. The app already has `app.logging.Timber`, and elsewhere it is called as `Timber.d`. The aim is a single facade whose methods say their level. In this class I import `app.logging.Timber` and call `Timber.debug` with the same message text. Everything else in the teardown stays as it is: clearing the rewarded video listener, `loadListener` and `rewardCallback`.

I map `a` to `debug` and `c` to `error`. Message strings stay word for word, so anything that greps the logs keeps working. Sibling files need the same edit: the init, interstitial, native, banner and reward listeners and the interstitial ad, plus the coroutines and the error callback that still call `Timber.d`. I still need to check that `Timber` exposes `debug` and `error` for both strings and throwables. A compile check is probably the real test, along with a search that finds no remaining `s3.a.d.d` calls.